The share-screenshot dialog listener, like other main-screen listeners, still uses the old main-screen binding class and its field names. Those no longer match the activity_main view binding that MainActivity exposes. The listener should capture the main check layout through the current binding so sharing keeps compiling and working.

ShareScreenshotListener turns editing off, then takes mainActivity.binding as a MainBinding and reads its checkView. If that view is null it falls back to the window's root decor view, and after that the screenshot is written to a file. The binding for activity_main is now a generated-style ActivityMainBinding in the databinding package, and the other listeners (date, clear-amount, amount focus) are being moved to it with its field names. That binding has no checkView. The field that holds the check body is mainLayout, a LinearLayout, so I switch the import and type and read mainLayout.

I keep the null fallback to the decor view even though the binding looks its views up when it is built. It costs nothing and covers layouts where the view might be missing. A test should confirm that sharing captures mainLayout when it is present, and that editing is turned off before the capture. It is probably worth checking that mainLayout covers the same area checkView did, so screenshots do not shrink or grow.